Several activities pass the bare literal -1 as the colour for the navigation bar, and in places the status bar. That value is opaque white, but a reader can't tell, and it looks like a "no colour" sentinel. The colour should read plainly as white everywhere, with the same look.

In BrowserActivity the ImmersionBar chain calls navigationBarColorInt(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the bar already renders white. The trouble is intent: -1 is also a common "unset" marker, and nothing here says which one is meant. MainActivity, MinorModeActivity, PureInfoActivity, SubscriptionsActivity and SystemFontScaleActivity use the same literal in their ImmersionBar setup. SubscriptionsActivity also uses it for statusBarColorInt, and SystemFontScaleActivity uses it only there. I'll swap each one for Color.WHITE, which is the same int, and import android.graphics.Color where a file lacks it.

I'm using the framework constant rather than a hex literal like 0xFFFFFFFF or a shared app constant. It is the standard name and it is self-explanatory. Other raw colours such as -855310 and -1099977 are not white, so they stay as they are. Behaviour should be identical, so a test only needs to confirm the navigation and status bars still come out white.